The my list detail screen labels coming soon teasers by its own rule. It ignores the storefront context's coming soon visualisation strategy, while the my list swimlane on the storefront follows it. With the strategy set to show a new-season indication, the same teaser can therefore read differently in the swimlane and on the detail screen. Both places should use one label rule, picked from the context's strategy, so that users see consistent coming soon labels wherever a my list teaser appears. Behaviour for each strategy should stay as it is in the swimlane today.

Right now `StorefrontSwimlaneLambda.mapMyList` builds the coming soon label mapper inline. It switches on `context.comingSoonVisualisationStrategy` and calls `comingSoonLabelMapper` with `StreamzStorefrontResourceProvider` in both branches, flipping only `showNewSeasonIndication`. It then binds the result as the second argument of `swimlaneMyListTeaserToTeaserViewState` with Arrow's `partially2`. That mapper exists only inside the expression, so nothing outside the my list swimlane can reach the strategy-dependent rule. The detail teaser mapper, `mapMyListDetailTeaserToTeaserViewStateMyListMapper`, already takes a `ComingSoonLabelMapper` parameter. What it lacks is a source for the right one.

I'll pull the strategy switch out into a public `comingSoonLabelMapper` property on the lambda class and have `mapMyList` use it. That way the factory can hand the same rule to the my list view state mapper, instead of copying the `when` into a second place where the two could drift apart. A getter, not a stored value, means the strategy is read from the context each time the rule is asked for. With the mapper bound to a name, a plain trailing lambda passed to `swimlaneMyListMapper` does the job of `partially2`, so I can drop the Arrow import from this file.

A few details need care. Inside the class, the property and the top-level function share the name `comingSoonLabelMapper`. The call with named arguments in the getter should still resolve to the function, because `ComingSoonLabelMapper` has no `invoke`, but I'll compile to confirm it. I also want to check how the context exposes the hour formatter. I'm changing the bound reference in `mapLive` to `context::getHourFormatter`, which probably matches how the context declares it. The comment about every live teaser sharing one formatter source still holds. Elsewhere, the detail teaser mapper loses its extra mapper parameter and has its fields renamed. The factory also needs a `myListViewStateMapper` that passes this property along.

Tests should cover both strategies. With new-season indication, a non-null top label becomes the label and a null one falls back to the coming-soon resource. Without it, the resource is always used. They should also confirm that a my list swimlane teaser and a detail screen teaser with the same coming soon data end up with equal labels under each strategy.